The dialogs and game screens still look up their titles, messages, button labels and themes through the StringIds and StyleIds wrappers. They should use the app's standard generated resource class instead, so every place refers to strings and styles the same way.

Right now RevealPuzzleDialog builds its AlertDialog with StyleIds.DialogTheme and takes its title, message and button labels from StringIds entries: reveal_puzzle_dialog_title, reveal_puzzle_dialog_message, reveal_puzzle_cta and cancel. StartOverDialogFragment, GameIncompleteDialogFragment, GameInstructionDialog and CrosswordFragment2 use the same wrappers. I am switching every one of these lookups to R.style and R.string with the same resource names. That way the wrappers are no longer in the path, and any resource is a plain R reference. Nothing changes in how the dialog behaves: setCancelable(false), the click listener, and the outside-touch handling after create() all stay as they are.

Every file that used the wrappers also needs its imports changed to unnamed.R. I still need to check whether StringIds and StyleIds have any other callers before anyone deletes them. The risk is a resource name that exists on the wrapper but not in R, which would fail at compile time. A quick check that the dialog shows the expected title and buttons would confirm the mapping is right.